Searching the product coding list runs its query on a background thread and refills the list the screen shows right there, before the adapter is told. The shown list can change under the ListView mid-search. Results should reach the displayed list only on the UI thread.

Today ProductSearchTask builds its QueryBuilder in doInBackground, orders it by Pin, and then clears and refills tab.products there, off the UI thread, before returning null. onPostExecute only dismisses the loading dialog and calls notifyDataSetChanged on tab.productAdapter. Between the clear and that notify, the ListView may lay out or take a touch while its backing list has changed without notice. It could also briefly be empty. The fix is to have doInBackground return qb.list() and let onPostExecute do the clear and addAll, right before the notify. That way the data change and the adapter call happen together on the UI thread.

The AsyncTask result type stays Object, so I cast the result to List<ProductItem> and import java.util.List. An empty result just leaves the list empty. ConsumerSearchTask has the same problem and gets the same fix, which also drops its double query. A test should type a filter, wait until the list count settles, and check the matching item appears.